In DisconnectTask and ConnectCheckTask, the list handed to the WsChannel handler is named pendingMessages. The class comment in DisconnectTask also calls the message "message code 7" with pending messages. That misdescribes what the data is: the URLs the channel uses. Names and docs should say what the values actually are.

DisconnectTask keeps a List field and constructor parameter called pendingMessages. Its run() applies the connect params to the channel and then sends WsChannel.MSG_REFRESH with that list as the message object. ConnectCheckTask does the same with MSG_CONNECT when the state allows it. In both tasks the list is the set of URLs the channel works with, not queued outgoing messages. The DisconnectTask Javadoc repeats the confusion and refers to the message by a bare number instead of its constant. I'll rename the field and parameter to urls in both tasks and change the comment to name MSG_REFRESH and the urls.

This is a pure rename, and both tasks stay on the raw List type, so behaviour doesn't change. The constructors are package-private and positional, so callers probably need no edits, though a quick look is worthwhile. A test can check that run() still delivers the same list object as the obj of a MSG_REFRESH message.